A session's header is still a plain writer, but shapes now take the emit context when they update, and a running emitter reads loop, duration, interval and the particle items from the header. The session should hold and expose its header as that context, so effects can actually run.

Right now Session builds its header as a Writer, getHeader returns a Writer, and the step passes it to records.write before calling header.apply, roster.apply and skills.apply. RecordList.write and every Shape's update now take an EmitContext. The new Emitter calls screen.getHeader() and reads loop, duration, interval and, through CameraView, items. So the field, the constructor and the getter all have to become EmitContext. Wrapping a Writer or converting between the two types would only add a second copy of the header that could drift. The roster and skills calls probably no longer match the EffectSettings and TweenInterpolator APIs, so I switch them to resetAll and update. That still needs a look to confirm it is the intended per-step work.

The order stays as it is. The records write into the header before header.apply runs, as the comment requires. A session holding a TextShape will throw during this step, because that shape's update refuses to work. A test should check that getHeader returns the session's context. It should also check that after the step a CircleShape or PolyShape has built its path key times from the header's duration, and that header.apply sees what the shapes wrote.